The acceptance-set editor dialogs and property editors are full of explicit casts: to StateSet after cloning a set or fetching one from an acceptance condition, to TransitionSet for the transition-based variants, and to State or Transition when reading entries from list models. The types are already known, so these casts only clutter the code and hide real type errors. The goal is to remove the redundant casts, with no change in editor behaviour.

In AccSetEditor, the constructor snapshots the set with `(StateSet) set.clone()`. The wrap-around that moves a state to the next set casts `acc.getAt(idx)` to StateSet. The move-all buttons and the mouse handler cast `state_model.getElementAt(i)` and `acc_model.getElementAt(index)` to State. The same pattern appears in TAccSetEditor, AbstractAccEditor, AbstractNTGBWLikeAccEditor and TParityAccEditor with TransitionSet and Transition. These casts would only be needed if clone() returned Object, getAt returned a raw or wide type, or the list models were raw. If those carry type parameters, the casts add nothing. Dropping them makes the compiler check the types, so a future mismatch fails at compile time instead of as a ClassCastException in the UI.

I would rather remove each cast than add @SuppressWarnings or keep them "for safety". This only compiles if the declarations really return the right types. So I need to confirm that StateSet.clone() and TransitionSet.clone() have covariant return types, that the Acc containers are generic in their set type, and that state_model, acc_model and tran_model are declared as DefaultListModel<State> or DefaultListModel<Transition>. Any of these still raw would break the build or bring back unchecked warnings, so the other files need a look too. Runtime behaviour should be identical. Existing editor tests plus a clean compile with no new warnings are the check. A test could still confirm that moving a state past the last set wraps to index 0.